The job drivers and the CSV bulk-load mapper have several small naming and style problems: a misleading "temp" prefix on the mapper class variable, a constant-style local name, C-style array declarations and redundant String conversions. We want these cleaned up so the code reads consistently. Behaviour stays the same.

In HBaseDriver the mapper class is loaded by reflection from delivery.getBulkFile().getFileTypeMapperClass(). It is cast unchecked to a Mapper class and held in a local named tempMapperClass, then passed to job.setMapperClass. Nothing about it is temporary, so the prefix only misleads. I am renaming it to mapperClass. The cast, the @SuppressWarnings("unchecked") annotation and the map output key and value classes stay as they are. I am not reworking how the class is loaded. This is a readability pass, and changing the reflection or the cast would change how a bad class name fails.

HFileDriver has the same block, so it gets the same rename to keep the two drivers aligned. The same sweep also covers a redundant toString() on a String there. In CsvBulkloadMapper it covers a misleading bulkColumnLogJson name, a CSV_PREFERENCE local written like a constant, a C-style String fields[] declaration, and needless String.valueOf calls inside concatenation. No test should change: existing driver and mapper tests should pass unchanged, since the job setup and the output should be identical.